The cart view model's constructor no longer lines up with the repository it is given. It asks for active products through a call the repository no longer offers, and it reaches restock rows through a DAO field that has been reorganised. Until these match, the cart screen's product suggestions and reorder alerts break. The wanted outcome is that both keep working exactly as before against the current repository, with no change in what users see.

In the constructor, CartViewModel builds activeProducts with stateIn from repository.getActiveProducts(), and it builds restocks from repository.repositoryDao.observeAllRestocks() moved onto Dispatchers.getIO(). The repository now exposes active products as an observable stream named observeActiveProducts(), and restock access lives on a restocks member rather than repositoryDao. So both call sites need to point at the new members. I'm deliberately not changing anything else. The WhileSubscribed(5000L, Long.MAX_VALUE) sharing, the emptyList initial values, the combine with the raw searchQuery for customerSuggestions, the flowOn to IO and the FlowMappingCollector wrapping for reorderAlerts all stay as they are. I could add a compatibility getActiveProducts on the repository instead, but that keeps two names alive for one stream, so I'll follow the new names.

The same restructuring touches other places, including the restock submission code (new entity field names such as itemCount, qty and restockId, and job functions that take the repository) and the database accessor used by FnbViewModel2. I should check that restocks.observeAllRestocks() still emits the same row type the mapping collector expects. A test should confirm that customerSuggestions still reacts to changes in both the product list and the query. It should also confirm that reorderAlerts reflects restock rows inserted through the new path.